When a medicine reminder fires, tapping its notification does not bring the user to that medicine's alarm screen. The tap should open the same alarm, going through the splash screen, so someone who missed the full-screen alert can still see and handle the reminder.

Today the reminder job posts a notification (the test reads it at id 5000 and checks its text) and also starts MedicineAlarmActivity directly. That covers the case where the screen comes up on its own. If the user dismisses it, or it never shows, the notification's content intent probably does not carry enough for the app to reopen that alarm. A tap then lands on the generic start or does nothing useful.

I want the content intent to point at the splash activity and carry the alarm's details. The splash can then pass the user on to the alarm screen for the same medicine. I'm routing through the splash rather than targeting the alarm activity directly, probably because the app needs its startup work done first when launched cold. This means changes in the notification builder and in the splash's forwarding logic, which I still need to look at. The test should pin the full path: start the notification's saved intent, wait until the splash starts something, follow it, and check that the resulting screen shows "二甲双胍片".